The FTUE plan screen reads the user's selected plan from the old data manager's preferences. Meanwhile the reminders step of the same flow reads it from the shared settings store. Both screens need to read the plan from the same place, or they can disagree about which plan is active.

Right now Ftue2PlanFragment checks that AppDataManager.getInstance() is non-null, then reads AppDataManager.appPreferences.getSelectedPlan(). The adjacent Ftue2RemindersFragment is moving to AppPreferences.getInstance().settingsStore.getUserPriority() for the same value. Leaving the plan fragment on the old accessor would split the source of truth inside one flow. The plan chosen here would not be the plan the reminders screen branches on. I'll switch this fragment to AppPreferences and its settingsStore. I'll keep the requireNonNull guard so it still fails early if preferences aren't set up. I'll also take ReminderPlan from app.journal.core.settings.reminders, the package the reminders fragment imports it from. I'm not touching the isOpenedFromMain branch.

One thing to confirm is that settingsStore is reachable the way I write it here. The reminders fragment reaches it through the instance, and here I'd use AppPreferences.settingsStore. I should also check that getUserPriority returns the same plan identifiers that getSelectedPlan returned, since the adapter logic depends on those strings. A test should pin down that a plan saved through the settings store comes back as selectedPlan here and in the reminders fragment.